The comment-dialog click handling builds its "reason: comment" string through a helper on an androidx.constraintlayout solver class that has nothing to do with text. This makes the code hard to read and ties a dialog's logic to an unrelated library's internals, which can change or vanish. The comment text should be built with plain, self-explanatory string handling. What the user sees should not change.

In DispatchingClickListener, the branch for editAddCommentDialogFragment joins the selected reason and the typed comment. It calls SolverVariable$Type$EnumUnboxingSharedUtility.m(reason, ": "), then appends the etComments text and calls toString(). It does this in two places: the isSelfEdit path, and the path that runs when the dialog is not isAobrd. The chained append shows that m returns a StringBuilder. Its name doesn't say what it does, though, and it lives in a ConstraintLayout solver package. I'm replacing both calls with new StringBuilder().append(reason).append(": "), on the reading that m simply starts a builder from its two arguments. I'll confirm that reading against the helper before I rely on it. The same helper, used in other files for ordinal, equals and values, is also being replaced with plain int arithmetic, comparisons and an int array literal, so this file is part of the same cleanup. After both replacements the import has no remaining use here and can go.

The guards around the join stay exactly as they are. The self-edit path checks that etComments is non-null with length greater than zero. The other path does the same checks through the commentsView local. If there is no comment, comment still becomes the bare reason. A test should cover both paths: a reason plus a non-empty comment yields "reason: comment", and an empty comment yields just the reason.